After the channel categories on the all-channels home screen reload, tabs at positions that already existed can keep showing the old category's content. Each tab should show the page for its current category after every reload, so users never see stale or mismatched content under a tab title.

Today the pager adapter returns `mFragmentList.get(pos)` from `getItem`, and the reload path calls `fragmentAdapter.notifyDataSetChanged()` after rebuilding the lists. FragmentPagerAdapter caches each fragment it has created under an item id, and by default that id is the position. It also asks `getItemPosition`, which by default says every existing page is unchanged. So after a reload, position 0 still maps to the fragment made before, even if the category there is now different. The existing comment already describes this behavior.

I plan to override `getItemId` so it returns `mTitles.get(position).getId()`, which keys each cached fragment by category id instead of by position. I will also make `getItemPosition` return POSITION_NONE so the pager drops its current pages and asks for them again on notify. Returning POSITION_NONE alone would not be enough: the adapter would find the cached fragment under the same position-based tag and reuse it. Keying by id also means a category that stays keeps its fragment even if its position moves. This assumes category ids are unique within a list. Duplicate ids would collide. I will also update the comment. A test should reload with a different category order and check that each tab's fragment matches its title.